The checklist details screen no longer compiles. The checklist details item class, the field reminder item and the checklist store's response-commit method were reworked elsewhere, and this activity still uses the old field names and the old map type. The screen should build again and behave exactly as before. Opening an item should show its remarks, last response and last done date. Submitting from the checklist should still save one response entry for that item, holding its remarks and status. The point is to restore the screen without changing what users see or what gets saved.

The activity reads and writes through CheckListFrag.CheckListDetailsClass, which it uses in three places. When opened from a reminder, it copies description, reason, remark and responseDate from the reminder item into a new details item. When populating the views, it sets lastResponseText from lastResponse, remarkEdit from remark, and the date text from responseDate, formatted with an English-locale dd/MM/yyyy formatter. On submit from the checklist, it builds a HashMap<String, HashMap<String, String>>, puts the remarks and status map under detailsItem.id, and passes it to CheckListStore.commitCheckListResponse.

The details class now seems to use remarks, lastDoneDate, lastDoneResponse and checkListId. The reminder item seems to have renamed remark to remarks but kept responseDate. The store method probably takes a map whose values are typed as Map<String, String>. So the problem is simply mismatched names and types. I will switch each access to the new name and keep the logic the same. I will not add shims or accessors to the model classes, because this activity is the only code out of step.

For the cache type, I will widen the declared value type of checkListResponseCache to Map<String, String>. I need the java.util.Map import for that. The inner checkListDetailsCache can stay a HashMap, because it is still a valid value. Copying it into a new map, or changing the store's signature back, would be more churn for no benefit.

The risky part is the key. The comment says the response map has a single entry keyed by the item id. I am assuming checkListId holds the same identifier that id used to hold. If it does not, responses would be saved under the wrong item without any error. That needs a look in the details class and in the code that fills it before I rely on it. The other edge cases stay as they are. The reason lookup still uses lastIndexOf, so a missing reason gives -1 and the spinner keeps its default. The comment about call order (initViews, loadReasons, populateDetails) still holds, and a NumberFormatException is still logged. The reminder path copies responseDate into lastDoneDate, so the date shown for reminders stays the same.

A test should open the screen from a reminder and check that the remarks text and the formatted date match the reminder's remarks and responseDate. It should open the screen from the checklist and check that lastResponseText shows lastDoneResponse. It should also submit and check that the store receives exactly one entry, keyed by checkListId, with Remarks and Status values that match the screen.